Installing a newer version of an already installed bible from a damaged or truncated zip currently wipes out the working installed copy, leaving the user with no bible at all. A failed upgrade should leave the existing installation intact and usable.

Today the install path unzips into a temporary directory first, then deletes the target directory and copies the temp contents over. That ordering is meant to protect the existing bible, but the IOException handler unconditionally deletes unzipTargetDir. So when the unzip itself throws, which is what a cut-short download does, the handler removes the still-intact old installation. The staging step gains nothing. I'll track whether the target has already been deleted, and only clean up the target in the catch block once that point has passed. After that, a failure during copy leaves a half-written directory, and removing it is still right. Dropping the cleanup entirely would leave that partial copy behind. The finally block still removes the temp directory and the zip either way.

The test should build a newer-versioned zip (asv.asv.2.zip) by truncating a valid one to half its bytes. It should assert that installBible returns false and that asv/bible.def still exists under the bibles storage path afterwards.